Three tests in NotifyTest repeat the same six-step setup to reach a notice's shipment to Hill Shop by logistics with 扫描 pressed. The tests are the two minus-mode refusal tests and the brandless-goods RFID import test, on bills NT0025, NT0026 and NT0080. The steps are: load the notice, open its info screen, pick Hill Shop, open the transfer-by-bill screen, choose logistics, press check again. Copying the setup is noisy and easy to get subtly wrong, and it hides what each test is actually about. I want each of these tests to get that ready shipment in one readable step, with their behaviour unchanged.

Today each of the three tests spells out the path by hand. It calls notice with the bill number and then info, which waits until the destinations layout has two children. It clicks the "Hill Shop" entry under listLayout and starts NotifyTransferByBillActivity from the info screen. It then clicks logistics_btn and checkAgainBtn. Only after that does each test do its own work: it starts NotifyBarcodeActivity and scans or stores RFID tags. The six setup lines are identical across the tests apart from the bill number, so the copying is the whole problem.

I'll pull those steps into a private static helper next to info, taking the bill number and returning the shipment activity. It stops just after 扫描 (checkAgainBtn) is pressed. It does not start the scanner, because each caller starts NotifyBarcodeActivity itself and keeps its own ListView or tag handling. I could fold the scanner start in as well, but the callers differ right after that point, and returning the ship activity keeps the helper's job narrow. The minus-mode tests also read R.id.listview from ship, so callers still need the ship activity in hand. The helper has to be static and throw Exception, as notice, info and start may. The destination name stays fixed at "Hill Shop" because all three callers use it. I won't add a parameter nobody needs yet. The doc comment should say it is Hill Shop by logistics, and that the caller starts the scan screen.

The steps keep their order. In the RFID test the brandlessGoods rig and the is_open_rfid preference are set before the shipment is built, and that stays so, because those calls remain before the helper call. Other tests in the file may open shipments differently, for example to another destination or without logistics. I'll leave those alone and only touch callers whose steps match exactly. Similar tidying is going on in the card and handover tests, with a user-centre helper and a sent-by-logistics helper, so this fits that pattern.

No new test is needed. The three existing tests are the check, and they should pass exactly as before on NT0025, NT0026 and NT0080. If one fails after the change, the helper has drifted from the inlined steps.